Products migrated out of mixing guides during splash-screen start-up lose their category name, so they cannot be grouped or shown under the right heading. Each converted product should keep a category: its subcategory's name when it sits under one, otherwise its guide's category.

Today prepareProductDataFromMixingGuide copies productID, productName, formulationOrder and subCategory from each old Product into a new ProductData and appends it to one flat list. It never sets categoryName, because the method has no idea which guide or category it is working on. Every migrated product therefore ends up without a category. The caller does have that context in tmp_productData, so I will pass tmp_productData.categoryName in as a new parameter and assign it to each new ProductData. I prefer this to looking the category up again afterwards, since the flat list no longer records where each product came from.

The corn test should check categoryName next to the existing fields. "12 Atrazine 4L 2" should carry "Pre-emergence", its subcategory. "7 Crop Oil 1" should carry "Herbicides", the guide's category. I expect the subcategory name to arrive through tmp_productData when the loop is inside a subcategory, but I still need to confirm that in the caller.